The collection classes hand out iterators through a project-specific Report type and throw homegrown exceptions such as IllegalRemoveException and BadArgumentException. Callers have to learn this parallel API and cannot pass our iterators to standard Java code. They should expose java.util.Iterator and the standard exceptions.

Right now SimpleHashtable.newIterator() returns a Report, and toString and hashCode walk the values through a Report built from ValueIteratorImpl. They take exactly count values with next() and never call hasNext(). Report seems to have the same shape as java.util.Iterator, with hasNext, next and remove, and the iterators already follow its contract. The only real problem is the type name. I don't want a Report subtype or an adapter, because that would keep the parallel type in circulation. The cleaner move is to retype everything to java.util.Iterator.

That reaches across the project. BaseSource and StatusSource change getSnapshot. The EntrySet subclasses, HashTableFactory.newCursor and ObjectHashTable.newEntry change too, along with the cursor fields in ObjectMap and IdentitySet, and the iterator classes EntryIterator, CacheIterator and ElementCursor. ValueIteratorImpl probably needs the same treatment, so I still need to check it. Along the way, remove() with no preceding next() now throws IllegalStateException, unsupported removal throws UnsupportedOperationException, and a bad load factor throws IllegalArgumentException. Tests should pin down that remove works once per next and that the second call throws IllegalStateException.